On the commit-report screen, typing a blood-pressure value that is not a whole number crashes the app. A common case is entering "120/80" into the systolic field. The crash happens either when the field loses focus or when the submit button is tapped. The screen should instead treat such entries the way it treats out-of-range readings. It should show the usual blood-pressure range toast, "血压值正确范围为【0 ~ 299mmHg】", and mark the field invalid, for both the systolic and the diastolic fields. Users write pressures in many forms, and a typo should not kill the report they are filling in.

Right now the submit check and onFocusChange both call Integer.parseInt directly on the systolic (gaoya) and diastolic (diya) strings. They do this once the string is non-empty, and then compare the result against 0 and 299. Anything parseInt rejects throws NumberFormatException and nothing catches it. That covers "120/80", a decimal like "120.5" and stray letters. So the activity crashes instead of warning. Emptiness is already screened by TextUtils.isEmpty, so the only gap is content that parseInt rejects.

The existing flow already has a path for bad values. The check `i_data<0 || i_data>299` sets isLegalGaoya or isLegalDiya to false, and on focus loss it shows the range toast. The least invasive fix is to wrap each parse in a try/catch and set i_data to -1 on failure. Since -1 is below 0, it falls into the same invalid branch with no new flag or message. A separate "not a number" toast is an option, but the message would differ between submit and focus loss. It would also need new strings, and the range message already tells the user what is acceptable. I'll keep the single message.

There are four parse sites to change: the two in the submit check and the two in onFocusChange. Missing any one leaves a crash path. The onFocusChange javadoc says it only warns about out-of-range values, so I'll extend it to mention non-numeric input too. Negative inputs like "-5" still parse and are still rejected by the lower bound, so using -1 as the failure value overlaps nothing that was valid. I haven't checked the input type on these EditTexts, and it may not keep out "/" or ".". The catch is needed either way.

For the test, the existing Robolectric case already covers a lone decimal point in temperature. I'll broaden it to cover a vital sign that is no number at all. After the temperature assertion, it should set the temperature to a valid "36.5" so that message doesn't mask the next one. It then sets the systolic field to "120/80", taps submit, and asserts that the latest toast is the blood-pressure range message rather than a crash.